In the news detail screen, choosing the poster option from the share sheet leads to a poster whose QR code can land on top of the share title or the share description. Someone sharing an article then gets a muddled image where the text is hard to read, or the code is hard to scan. The poster should lay out so the QR code never overlaps either text, and both texts should carry content. The share sheet test should go past opening the sheet. It should choose the poster by finger and check the layout on a realistic phone screen, so this cannot slip back unnoticed.

Right now shareSheetOffersThePoster opens the news detail for article "11" and waits until "Bridge opens" shows. It taps the common last image in the detail fragment and waits for a ShareDialogFragment whose dialog shows "Generic text". It stops there. Nothing ever selects the poster, so the poster dialog is never drawn under test. That explains how the overlap between the QR code and the title and description got through. The test runs with Robolectric's default setup, so layout geometry means little.

To check a layout bug I need real measurement. So this test gets a fixed device, w360dp-h640dp-xhdpi, and native graphics mode. That is the same setup the other issue 78 checks use in the recruit tests, so the approach stays uniform across the suite. While I wait for the share sheet, I keep hold of its decor view. Then I tap "Generic text" with ViewFinder.tap, the way a finger would, rather than calling the handler directly. That way I'm testing the path a user actually takes.

The poster is a NewsDetailPosterDialogFragment. It is probably hosted in the detail fragment's child fragment manager rather than the activity's, so I look there. The QR image is likely produced asynchronously, so I use ModuleStart.until and wait for three things. The dialog must exist, its news_detail_small_poster_view must be found, and iv_qr_code must have a drawable. If I measure before the code is drawn, I could pass on an empty layout.

For the assertion I compare hit rects, on the assumption that all three views sit in the same parent inside the poster view. I check that the QR code's rect does not intersect the rect of tv_share_title, then of tv_share_desc. I also require each text to have nonzero length. Two empty, collapsed TextViews could avoid overlap trivially and hide the problem.

One edge case is that getHitRect is relative to the parent. If the title and description live in a different container from the QR code, the comparison is meaningless. Someone still needs to check the poster layout's hierarchy, and switch to window coordinates if they are not siblings. The fix itself belongs in the poster layout. I have to adjust the constraints or margins so the text block and the QR code reserve separate space at this screen width. Then I make sure the new test passes at 360dp without breaking how the poster looks at other sizes. I'll also add the issue 78 note to the test's doc comment, to match the other files.